After a successful sign-in, the login screen stays behind the main screen, so going back returns the user to the login form. Login should close once the main screen opens. The test app-start harness must also drop finished screens that sit below the top, not just the top one.

The harness in AppStart keeps a stack of screens in a Deque. After it launches whatever activity the current one started, it pops screens only while the top one is finishing and more than one remains. That works when the top screen finishes itself. Once LoginActivity calls finish() right after starting MainActivity, the finishing screen sits below MainActivity, which is not finishing. The loop stops at once and the stale login screen stays in the stack. Later back handling would then surface it again.

So I'll walk the whole deque with descendingIterator, from the bottom toward the top, and remove any finishing activity through the iterator. I'll keep the guard that at least one screen must remain. The test should assert that the login activity is finishing after it hands off to MainActivity.